The banner code uses names that misdescribe what it does. The value called pkgName is not a package name: it is a URI that openLink opens when nothing handles the first link. The flags called animated and looping are handed to the AQuery image call where that call expects caching options, not animation settings. Anyone wiring up a banner, or reading the click path across the loader, updater and click listener, is easily misled. The names should say what each value is, and banner behaviour should stay exactly as it is.

Today loadBanner takes linkUrl and pkgName and passes them to a BannerUpdater. The updater binds a BannerClickListener, and on a tap the listener calls openLink. openLink parses linkUrl, tries to start an ACTION_VIEW intent with it, and on ActivityNotFoundException parses pkgName as a URI and starts a second intent. So linkUrl is really the link an installed app would handle, and pkgName is a web fallback address. I am renaming them to appLink and webLink throughout. The two booleans, false and true, go into AQuery's image(url, …, …). As I understand that call, those slots are memory-cache and file-cache flags, so memCache and fileCache fit, and the values stay the same.

This is purely a rename. I am keeping every parameter position as it is rather than also making the order consistent. BannerClickListener's constructor and openLink both take the web link first, while loadBanner, bindClickListener and BannerUpdater take the app link first. Reordering the parameters at the same time would invite a silent swap, because all of them are Strings and the compiler would not catch it. Instead I keep the order and update the class comment on BannerClickListener so it still warns about the reversed order under the new names.

The renames have to land together in BannerLoader, BannerUpdater and BannerClickListener, including the log lines and the comment in openLink. Callers of loadBanner pass arguments by position, so they probably need no change, but they are worth a look to confirm they pass the app link before the web link. The fallback keeps one edge case: if no app handles webLink either, the exception still reaches the caller. A test should check that a tap starts an intent with appLink, that it falls back to webLink when that fails, and that the caching flags still arrive as false and true.